Toast calls across the app pass a bare 1 as the duration to showToastRes, for example in ProcessActivity's login-success and missing-vocal messages. Readers cannot tell what that number means. These calls should state their duration explicitly, so the intent is clear and stays consistent with the Android framework.

Right now ProcessActivity calls showToastRes(R.string.msg_login_success, 1) in onResult and showToastRes(R.string.txt_error_not_vocal, 1) in dropCache. The 1 is a magic number. It probably means a long toast, since Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and that is why behavior stays the same if I swap in the named constant. I'd rather use the framework's own constant than add a project-level alias or change the helper's signature. That keeps showToastRes untouched, and the Java caller in LoginResultObserver can use the same constant.

The change needs an android.widget.Toast import in each file touched. The same literal shows up in TaskAction, restartRecordingCoroutine, MessageActionHandler, LoginResultObserver and ShareActions, so I'm replacing it in all of those too. It's worth grepping for other showToastRes calls that pass 0 or 1. There's little to test beyond compiling, though a check that the helper gets duration 1 would pin down that nothing changed.